Several list screens behave badly when things go wrong, and the tests do not catch it. When the web service cannot be reached, the project query screen should show a toast with the connection error rather than crash. Tapping a document when no app can open it should show a toast, not crash. Search on the project archive and project staff screens should filter the list reliably, and the staff screen's page footer should match the filtered count. These paths should be covered by tests that fail if the app crashes, so regressions in error handling and search show up early.

Right now each screen test types a query straight into the SearchView with setQuery(query, false) and then reads rows through Lists.rows. The user panel test in another file already needs Office.waitFor before the adapter count drops to one, so the filtering probably runs asynchronously. Reading rows right after setQuery therefore depends on timing. The same few lines (cast the view, set the query, read rows) are repeated in every test file, and each copy can get the wait wrong in its own way.

I'm moving this into one shared helper next to Lists.rows and Lists.footer. It takes the search view, the query, the list, the expected row count and the text id, and returns the rows once the filter has settled. Each call site becomes a single assertion, and the SearchView import can go from this file. I prefer this to adding Office.waitFor at every call site, because the wait condition then lives in one place. I'll apply the helper across all the test files that filter lists.

The project people test also gains a footer check after filtering by "孙强": the footer should read "当前是第 1 页   共 1 页   3条数据". That ties the paging text to the filtered result instead of the unfiltered one. The project archive test gains a search for "医院" on its own search view, expecting only "市第一人民医院门诊楼" in prjdangan_name. That search runs after returning from the details screen, so it also shows that the list still works after back navigation.

For the unreachable service case, I set the http.proxyPort system property to 1 so the connection is refused. Then I open PrjInfoActivity and wait until the latest toast reads "Connection refused". Office.crashes() must stay empty. One thing still needs a look: whether this property leaks into later tests, or whether the setup resets it. If it isn't reset, the test order could make unrelated tests fail.

For opening a document with no viewer installed, I turn on checkActivities(true) on the application shadow. With that on, startActivity fails when nothing resolves the intent. I then tap the second file in the list. The toast I wait for equals Intent.ACTION_VIEW, which is probably the message the activity-not-found error carries under Robolectric, shown as-is by the app's handler. The point is less the exact text than that a toast appears and no crash is recorded. The earlier assertions on the FileProvider authority and the read-permission flag stay as they are and run before this check.

The tests should pin down four things: filtered rows come back in the expected order and count after a search, the footer reflects the filtered count, a refused connection becomes a toast and not an uncaught exception, and a missing viewer app becomes a toast as well. The crash list being empty is the key assertion in both failure cases. Without it, a toast followed by a crash on another thread could still pass.